When the BLE connection is closed while several battery-level reads are pending, with one request on the air and others queued behind it, some of those reads never get an answer. Callers end up waiting forever. Every pending read should settle with an error on close.

The protocol serialises reads. The first readBatteryLevel request goes out and later ones wait in a queue until it completes. When ble.close() tears the link down, the in-flight request and the queued ones both have to be failed. My suspicion is that close only handles part of this. It may fail the current request and leave the queue untouched, or clear the queue without notifying anyone. Either way, a queued caller's Outcome stays undone. I still need to check exactly how the close path drains the request queue.

For now I'm pinning the behaviour down with a test in SmartBleWatchTest. It connects, issues two reads back to back so that one is in flight and one is queued, then closes. It runs until the watch reports disconnected and idles a bit longer so that late callbacks can land. Then it asserts that both outcomes are done and both carry an error. The error check matters: an outcome that ends with a stale success after close must fail the test too. The fix itself belongs in the close or queue-teardown code, and this test will guard it.